LanguageItemBinding calls its ViewDataBinding superclass and static bind helper with an argument order and an unclear method name (K0) that no longer match the updated base class. Other bindings already use the binding-component-first order. This one should match them so it compiles and binds the language item layout correctly.

Today the constructor passes the local field count first, then the view, then the tag object. The static bind goes through ViewDataBinding.K0 with the layout id first, then the view, then null. The base class now takes the binding component first, the root view second and the count last. Its bind entry point is named bind and takes the component, view and layout id in that order. Sibling bindings such as HomepageWidgetTextBinding and StoryConfirmedViewBinding are moving to the same form, so this class has to follow or it stops compiling.

I keep the public constructor's own parameter order, with the tag object still last as its comment says, and only reorder the arguments I forward. The count stays 0 and the layout stays R.layout.adapter_item_language. I also keep the null component in bind. Whether inflate goes through the old names too still needs a look. A test should bind a view inflated from that layout and check that flagImage and languageName are set.